When a new expandedState, pendingState or onPage is passed to PullRefreshContent while its other inputs stay the same, the body keeps using the old values. It should rebuild with the current values, so that expansion, pending state and paging callbacks act on the latest state.

The content caches its body in the composer. It rebuilds only when changedItems is true, or on the first pass when nothing is cached yet. changedItems is an or-chain over the controller, filter, canEdit, hostState and an instance check on items. The comment says outright that expandedState, pendingState and onPage are left out of the comparison. So if only one of those three changes, the cached lambda still holds the old state objects or the old callback, and updates go to stale targets.

The smallest fix is to add composer.changed checks for all three to the chain that already feeds changedItems, and to update the comment to match. That keeps one dirty flag and one rebuild path instead of splitting the cache. The composer's changed calls probably also need the same number of slots on every pass, so each call has to run every time. Plain `or` evaluates both sides, unlike `||`, so that holds. I still need to check how onPage is created at the call sites. If it is a fresh lambda on every recomposition, this would rebuild the body every time. A test should swap only onPage, or only the state objects, and check that the new ones are used.